Speech playback goes wrong in three ways. Text with reserved characters such as "&" breaks the request, because the character lands in the query string as-is and cuts the q parameter short. When the speech service answers with an error status, the error body is saved as the audio file, and since an existing file is always reused, that phrase never plays correctly again. Responses sent without a declared length are not handled either. Text should reach the service intact, failed fetches should leave nothing behind so the next play retries, and length-less bodies should download normally.

Right now SpeechPlayer builds the q value only by turning spaces into '+' and newlines into '.', then appending "%0A". An "&" or "=" goes out raw, so "rock & roll" turns into a q of "rock+" plus a stray parameter. The playback thread then calls createNewFile before downloadToFile and ignores the result. Because the file already exists even when the fetch fails, every later play skips the download and plays whatever is there. downloadToFile never checks the status code, so a 500 body is written out and counted as success. It also sizes its buffer from getContentLength, which is probably -1 for a chunked reply. That would fail before any byte is read.

For the text, I percent-encode it while leaving spaces and newlines alone, so the existing '+' and '.' rules and the textlen count still apply to the result. With "rock & roll" the q value should be "rock+%26+roll%0A" with textlen 16. In downloadToFile I return false for any status other than 200 and read the body without trusting the declared length. In the player, a false result deletes the empty or partial file. I keep the create-then-download order and only add cleanup, because the "existing file plays as is" rule is what keeps replays offline. Deleting on failure is all a retry needs.

The test server always answers 200 with a fixed length, so it needs two switches: a status field and a chunked flag. When chunked is on, it passes 0 to sendResponseHeaders. Both should be volatile because the handler runs on the server's threads. The tearDown loop that joins SpeechPlayer's threads becomes a helper, so a test can wait in the middle for a background fetch to finish before it checks the disk.

The tests should pin down four things. First, the exact query recorded for "rock & roll". Second, after creating "bad luck" under status 500 and joining the speech threads, no "-en_bad_luck.mp3" file remains. Third, after switching back to 200 and tapping play on that row, the file is fetched again, plays once, and holds the body for the fourth recorded query. Fourth, downloadToFile returns true and writes the full body for a chunked reply, and returns false for a 404 before the existing server-stopped case.